On the match-style Q&A module screen, choosing "edit" (feed_more_dialog_editor) from the more dialog does not open the post for editing. It only calls the view model's confirm step with the board id. Authors expect edit to take them back to the Q&A-with-poll posting screen, prefilled for that post's category and id, and to return a result the screen can react to. The image binding for the two match options and the author avatar also needs to follow the current image-loading extension API, so the fragment keeps compiling alongside the related changes elsewhere.

Today, in the more-dialog handler of QnaModuleMatchFragment, the editor entry calls fragment.viewModel.signConfirm(fragment.board?.id). That runs a view-model step but never leaves the screen, so the user never reaches an editor. The posting flow lives in the Q&A-with-poll package, which exposes an intent builder, newIntentForPostQnaWithPollActivity. I'll import it and start that activity for a result from the fragment's host activity. I'll pass categoryId from board?.category_id, categoryName from board?.category_name with a fallback to an empty string, and boardId from board?.id. I'll use request code 1003. I'm using activity?.let rather than the fragment's own startActivityForResult, so the result goes to the activity. Whoever handles 1003 there probably needs a look to confirm it refreshes this module after an edit. The lambda's it shadows the outer it (the dialog items), which is legal but worth keeping readable.

Separately, the image calls use top-level loadImage(view, uri, placeHolder) and loadImageByCircle(view, uri, placeHolder). I'm moving them to the receiver form: iv_left.loadImage(key, defRes), the same for iv_right, and iv_avatar.loadImageByCircle(key, defRes). The placeholders stay the same: ic_vs_defaultv_img_2 for the two options and ic_userprofile_default for the avatar. Other holders are being adjusted to renamed parameters in the same pass, so this keeps the fragment in step with them.

Edge cases: board may be null when the dialog fires. The ids then go through as null, and the category name falls back to an empty string. The poll activity should tolerate a null boardId, or the menu shouldn't offer edit then. A test should pin down that selecting edit launches the poll posting activity with the board's category id, category name and id, using request code 1003, and that it no longer calls signConfirm.